The activity settings classes are inconsistent in how they call the shared field validation helper and how they expose their assets. Each class names the validation arguments differently: one uses field/valid/current/reason, another name/condition/value/message, another fieldName/isValid/actualValue/message. Assets come from a getAssets() function, not a property. Please bring every settings class onto one common vocabulary for validation arguments and expose assets as a read-only property. Validation behaviour, error messages and asset order must not change. This makes the classes easier to read side by side and to extend.

In the response inhibition settings, validation clears validationErrors and then runs one validateField call per field. The fields are background, targetDuration, mode, totalTargets, sessionDuration, delayBetweenTargets, distractor, prevalenceGo, targetGos and targetNoGos. Each call passes the field name, a boolean check, the current value and a reason string using the labels field, valid, current and reason. After the checks it calls reportValidationErrors and returns the list. Assets come from an overridden getAssets() function that returns background + targetGos + targetNoGos through the imported plus overload for the nullable background.

The other activity classes each use their own labels for the same four things. ShapeCancellation uses name and message. KeepAway uses isValid, actualValue and message. Those labels only stay meaningful if every call site matches one parameter list, so I am standardising on fieldName, condition, value and errorMessage everywhere. I am keeping named arguments instead of switching to positional ones. With four parameters, two of them strings, named arguments are what stop the field name and the message from being swapped without anyone noticing. The helper's own declaration probably has to carry exactly these parameter names. I still need to check it and any other callers I don't touch here.

For assets, I am replacing the getAssets() override with an overridden assets property that has a custom getter. I use a get() body rather than an initializer because an initializer would capture the list once at construction. The getter recomputes it on every access, exactly as the old function did. From Java the property still compiles to getAssets(), so Java callers keep working. Kotlin callers that write getAssets() need to switch to assets. The abstract member in the parent type has to become a val too. I need to apply the same change to every subclass: ShapeCancellation, Invalid, SpatialMemory, CopyAndTrace, EyeHandCoordination, NearFarShift and any others, or they will stop compiling.

Nothing about the rules themselves changes. The half-open ranges in this class stay as they are: targetDuration passes at 4000 and fails at 4001, and mode and distractor accept only 0 and 1. Both target lists must still be non-empty. Background stays first in the asset list even though it is nullable, and the plus overload still handles the null case. The message strings, such as "must range from 400 to 4000" and "must have at least 1 element", stay word for word, since anything that reports or compares them would notice a change. The comments explaining the bounds stay too.

Tests should show that validation results are unchanged after the rename. That means the same field names and messages for values at each boundary, for example targetDuration at 4000 and 4001 and mode at 2. They should check that a null background and empty targetGos or targetNoGos are reported. For assets, a test should confirm the order is background, then go targets, then no-go targets. It should also confirm that reading the property twice after changing inputs reflects the current state, if the fields can change, and that the Invalid and NearFarShift settings return empty lists.